The unlock notice screen styles its title, notice text and both buttons through a font accessor with a cryptic one-letter name. As part of a wider renaming of helpers across the app, the font call should use a clear, descriptive name. The screen's behaviour must stay unchanged.

In UnlockNotice.setupViews, four views get their typeface from FontProvider.getL(this): the title, the notice text, the "no more" button and the close button. The short name says nothing about what font comes back. Other helpers across the project are being renamed to clearer names at the same time, so this screen has to follow whatever FontProvider now exposes. Otherwise it will not compile.

I am switching all four calls to FontProvider.getLanguageFont(this). I keep the same context argument and the same order of calls. The click listener setup on both buttons stays as it is. I am not adding a local helper or caching the typeface. This is a rename only, and the remaining work is keeping call sites consistent. Any other activity that still calls getL probably needs the same update, so a project-wide search is worth doing. There is no new logic to unit test. A build, plus a quick look to confirm all four views still show the expected font, is enough.